In the login view model, the local that holds the verification-code response is named `apiRequest`, though it holds the server's response, not a request. The name misleads readers. It should describe what it holds, to match the naming cleanup in the login screens. Behaviour stays the same.

Both `getVerificationCode` overloads in `LoginViewModel` launch in `viewModelScope` with `requestFailed` as the handler. Each calls `ApiServiceClient.loginApiService.getVerficationCode`, one with the type fixed at 1 and one with the caller's type, then passes `.data` to the callback. The local holding the returned value is called `apiRequest`, which suggests the outgoing call rather than the result. I'm renaming it to `result`, the name `BindPhoneActivity` already uses for its `updateUserMobile` response. The login activities are getting similar renames: `seconds` for countdown ticks, `result` for check flags, and `checkPhone`.

This is a pure local rename. The two overload signatures, the hardcoded 1, the launch handler and the callback contract stay as they are. I'm leaving the misspelled `getVerficationCode` alone, because it is the service's method name and renaming it would reach further than this file. Callers such as `QuickLoginActivity` pass a lambda that ignores the string, so nothing there depends on this change. No new test is needed. Existing behaviour, where the callback receives the response's data unchanged, should still hold.